In the all-comments screen, if a refresh happens while a load-more request for the next page is still in flight, the stale load-more response can arrive after the list has been reset to the new first page. Old-page comments then get appended to the fresh list, which shows duplicates or out-of-order entries. Responses from load-more requests that were superseded by a refresh should be ignored.

Right now `loadMoreComment` fires a request using the current `page_mark` and, in `onResponse`, parses `allCommentBean` and presumably appends the results to `list`. The first-page load clears `list` and refills it from its own response. Nothing links a load-more response to the list state it was requested for. So if a refresh clears and repopulates the list while a load-more is pending, the late response still appends its page (and probably overwrites `page_mark`), corrupting the list.

My plan is a generation counter, `loadGeneration`. `loadMoreComment` captures it when it starts. The first-page success path increments it right before `list.clear()`. In the load-more callback I still call `smarterFreshLayout.finishLoadMore()` first, so the footer spinner is always stopped. After that, if the captured value no longer matches, I return early. That keeps a stale response from touching `allCommentBean`, `page_mark` or the adapter. Cancelling the HTTP call would also work, but I don't know if the builder exposes cancellation, and the counter works either way. It only bumps on a successful reset, so a failed refresh leaves pending load-mores valid, which is correct because the list wasn't replaced. I need to check whether the error callback also does something that should be skipped. A test should start a load-more, complete a refresh, then deliver the old response and assert the list equals only the new first page.